The input handler that drives the kind-8 selection state and the cursor and range tooltips is hard to read and review. It is cluttered with repeated casts on the current state and host, throwaway locals with meaningless names like f, f2 and i2, and tooltip messages given as bare numeric resource ids that say nothing about which text they show. I want this handler tidied so its intent is obvious to the next reader, with every branch, threshold check, emitted event and transition behaving exactly as it does today. Nothing a user sees should change.

Today handleStateEvent checks whether the current state is of kind 8. Ordinals 0, 4 and 9 leave every stacked state of that kind. Ordinal 8 measures a drag through the IndexedHolder stored in the state's data. It sets the score to 1.0 when it reaches context.threshold and to 0.0 otherwise, and returns early when the score is below 1.0. If it continues, it stores the new range, then emits Editor_Cursor_Move_Doing for mode 0 or Editor_Range_Select_Doing for mode 1. Any other mode only stores the range. pushCandidateState and handleTooltipEvent push a kind-8 StateNode, and the tooltip path emits TooltipMessage with the raw ids 2131755245 and 2131755244. createProvider builds a GridProvider from the same holder. All of this works. The trouble is only that it is hard to read.

Most of the noise comes from casting this.currentState to StateNode and this.host to ControllerHost at every use, plus a double cast through InputState just to reach the data. I want to drop those casts. That only compiles if the fields are declared with those types where they live in the base controller, so that declaration has to change too, and I still need to check it. Subclasses such as GestureInputHandler repeat the same casts, so they get the same cleanup. Once they no longer name StateNode, their now-unused import goes as well. I keep the single cast of data to IndexedHolder. Data is not statically known to be one, and an unexpected payload should still fail with a ClassCastException as it does now.

For the locals I choose names that say what the values mean: threshold and score for the drag test, mode for the holder's index ordinal, and range for the tooltip's text range. Temporaries that are built and then used once, such as the ContextSelectionEvent and TooltipMessage instances and the Object holding the editor action, can be built inline at the call. In pushCandidateState, reading the action's ordinal directly depends on action being typed EditorAction on EditorInputState. I need to confirm that type, or that line will not compile. I am deliberately not restructuring the control flow, for example merging the i != 0 && i != 4 and i != 9 paths or turning the mode checks into a switch. Keeping the shape identical makes it easy to confirm that behaviour is unchanged, and a restructure belongs in a separate change.

The magic numbers become named string resources, R.string.tooltip_range_selector and R.string.tooltip_cursor_locator, which needs an import of gesture.R. The point is that the reader sees which tooltip each branch shows. The risk is a mismatch. I have to check that the range-selector name resolves to the id previously used after entering the selection state, and the cursor-locator name to the one used in the other branch. Swapping them would quietly show the wrong text.

The edge cases to preserve: a score exactly equal to the threshold still counts as 1.0 because the comparison stays >=. The early return below 1.0 still leaves the holder's range untouched. A mode other than 0 or 1 still stores the range but emits nothing. In the tooltip path, the transition still happens before the emit, and the comment documents that ordering.

Tests should pin down behaviour, not names. An ordinal-8 drag with a score below the threshold should emit nothing and leave the range alone. One at or above the threshold should emit cursor-move for mode 0, range-select for mode 1, and nothing for other modes. Ordinals 0, 4 and 9 should pop all consecutive kind-8 states. The range-selector tooltip branch should emit its string resource after pushing a kind-8 state with index 2, and the cursor-locator branch should emit its own. createProvider should return a GridProvider only in a kind-8 state.